The main screen's view model exposes its dialog stream under the name `snackbarEvents`. That name is misleading. The stream carries `MainContract.DialogRouter.Action` values such as the logout, forced-update, notification-permission, in-app-message and login-encourage dialogs, and no snackbars at all. Anyone reading the contract, the view model or the activity's observer can reasonably assume it drives snackbars and look in the wrong place when a dialog misbehaves. The member should be renamed so that it says it emits dialog router actions, with the same event semantics and no change in behaviour.

Right now `MainViewModel` overrides `snackbarEvents`, a `LiveEvent<MainContract.DialogRouter.Action>` declared in `MainContract`. Every assignment to it is a dialog action. `showLogoutDialogIfNeeded` emits `ShowLogoutDialog`. The launch `when` emits `ShowShouldUpdateDialog` and posts `ShowNotificationRequestDialog(true)`. `showInAppMessageDialog` emits `ShowInAppMessageDialog`. `showLoginEncourageDialogIfNeeded` emits `ShowLoginEncourageDialog`, and a separate function just before it sets a computed `dialogAction`. `MainActivity` observes it and hands the action to `dialogRouter`. Only the name says "snackbar". The type says dialog, and so does the activity's own comment, "ダイアログのイベント". The mismatch is purely in naming.

I'll call it `dialogActions`. That matches the element type `DialogRouter.Action` and sits alongside the sibling members `bottomNavActions` and `appLinkActions`, which pair an "...Actions" name with a router action type. `navigationEvents` uses the "Events" suffix, so the naming isn't fully uniform. Still, "Actions" fits this stream's type best. I considered leaving the name and adding a doc comment instead, but the contract already has a KDoc explaining the LiveEvent choice, and a comment would not fix call sites that read wrongly. Splitting the stream or changing its type is out of scope. This is a rename only.

The rename must land in three places at once: the `MainContract` declaration, the override and every write in `MainViewModel`, and the observer in `MainActivity`. Otherwise the override no longer matches and the code won't compile. The `.value` versus `postValue` split stays exactly as it is. The notification-permission path posts asynchronously, as its comment notes, and the others set synchronously. Reordering or converting these would change delivery timing relative to the launch `when`. The LiveEvent non-replay behaviour described in the contract KDoc also carries over untouched. I still need to search the project for other references, such as tests, fakes of `MainContract.ViewModel` or other observers. A missed one in test code would break that build rather than the app.

There is no behaviour to newly pin down, but existing tests that observe this stream should be updated to the new name and keep asserting the same actions. Those are: `ShowShouldUpdateDialog` when `InAppUpdateConfig.shouldUpdate` is set, `ShowNotificationRequestDialog(true)` via the posted path, `ShowLogoutDialog` for revoked users, and `ShowLoginEncourageDialog` when `hasLoginAbility` is true.